The support-type line binding exposes its name view under a field called supportTypeName, but callers want to reach it by the generic name text. Rename the public accessor so code working with this line layout can use text, keeping binding behaviour unchanged.

Today LayoutSupportTypeLineBinding keeps the root ConstraintLayout and one public field, supportTypeName, holding the RedDotTextView. The constructor also takes the arrow ImageView, but per its own comment that is only looked up so a missing arrow fails binding, and it is not stored. The need is simply that the public field carries a different name, text, so callers refer to the label generically rather than by its view id.

I rename only the public field and the assignment in the constructor. The constructor parameter can keep the name supportTypeName, since it is private detail and the lookup logic stays as is. Everything else, including getRoot and the arrow check, stays the same. Any code reading binding.supportTypeName probably needs to move to binding.text; I still need to search for those uses. A test should bind a valid layout and check that text is the name view, and that a missing arrow still makes binding fail.